SelectStore, and several sibling model classes, still depend on Kotlin runtime internals: they import the internal equality helper and the default-constructor marker type from kotlin.jvm.internal. The module should build and run as plain Java without the Kotlin standard library on the classpath. SelectStore should keep exactly the same behaviour. That covers value equality over all seven fields, the defaulting constructor that nulls latitude and longitude by mask bit, and the nested ConstructorMarker. Only its tie to Kotlin should go, and it should stay consistent with the sibling classes being cleaned up the same way.

Today SelectStore imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Its equals compares sapCode, address, openTime, closeTime, lastOrderTime, latitude and longitude through Intrinsics.areEqual, which is null-safe equality. The defaulting constructor takes an int mask. Bit 32 replaces latitude with null, bit 64 replaces longitude with null, and the first five arguments pass straight through. That constructor takes a trailing DefaultConstructorMarker it never reads, and the nested ConstructorMarker has the same unused parameter. Those two imports are the only thing tying this class to the Kotlin runtime.

I'll move to the project's own helpers, the ones the other model classes are adopting. ObjectsUtil.areEqual replaces the equality calls, and DefaultConstructorMarker5 replaces the marker parameter type in both constructors. Then both imports can go. java.util.Objects.equals would also give null-safe equality. I'd still rather match Tc5Request, ProductVisibilityRow, DsProductImageData and ProfitRootViewModelArgs, so every model reads the same way. FrameRegistry calls ObjectsUtil.equal rather than areEqual, so I need to check that ObjectsUtil really provides the name I use here.

The semantics have to carry over exactly. Both arguments null counts as equal, exactly one null counts as unequal, and otherwise the first argument's equals decides. The boxed Double fields matter here: Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0. Changing the marker's type changes the constructor signatures, so any caller that passes a Kotlin marker instance needs a look. Callers passing null should still compile unless the call becomes ambiguous. Tests should cover equals with null and non-null fields in each position, hashCode agreeing with equals, and mask bits 32 and 64 nulling latitude and longitude while leaving the other fields alone.